The Moloco adapter no longer builds against the current core mediation interface. The core now takes the activity as a `WeakReference<Activity>`, and `initialize` receives a reference that may itself be null rather than one wrapping a nullable activity. `AdapterLoadError.RequestFailed` is now built with an error name instead of an error code. The Moloco network class should match these signatures again, just as the other network adapters are being brought in line. Behaviour must stay the same, so the Moloco adapter can ship with the rest of the SDK.

Right now `XMediatorMolocoMediationNetwork` overrides `initialize`, `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter` with `currentActivity: WeakReference<Activity?>`. Its bidding token path, when no context was ever stored, resumes with `AdapterLoadError.RequestFailed(errorCode = "MISSING_ACTIVITY")`. The core `MediationNetwork` contract has moved on. The other adapters are being updated to non-null `Map<String, Any>` params and `Either<AdapterLoadError, X>` ordering, and Pangle switches `RequestFailed` to `errorName`. So the Moloco overrides no longer match, and the named argument `errorCode` probably no longer exists.

The fix is to mirror the interface exactly rather than work around it. For `initialize` the parameter becomes `WeakReference<Activity>?`, which means the whole reference can be absent. For the three create methods it becomes a plain `WeakReference<Activity>`. I could try to keep `WeakReference<Activity?>` and adapt at the call site. But Kotlin override rules need the exact parameter type, and the variance on `WeakReference` makes the two types unrelated, so matching the contract is the only option. For the error I keep the same string, "MISSING_ACTIVITY", and only switch the argument to `errorName`. Callers that match on that name then see no difference.

There are edge cases to check. `initialize` can now be handed a null reference, so any place in its body that dereferences `currentActivity` needs a look and must tolerate null. From what I can tell it mostly uses `contextProvider`, but I'll confirm. The create methods pass `currentActivity` straight into the `MolocoBannerAdapter`, `MolocoInterstitialAdapter` and `MolocoRewardedAdapter` constructors. Their parameter types probably need to change to `WeakReference<Activity>` as well, or the calls won't compile. Calling `get()` still yields a nullable activity, so their null handling stays as it is. The early return in `initialize` on a `MolocoInitParams` parse failure, which leaves context unset, is not something I'm touching here.

Tests should pin down a few things. The class compiles against the interface. A bidding token request made before a successful `initialize` resolves to `RequestFailed` with `errorName` "MISSING_ACTIVITY". Each create method returns the `MolocoLoadParams` parse error for bad parameters and an adapter of the right type for valid ones. `initialize` called with a null activity reference still succeeds when its params parse.